Logging in the focus mode app is split across several logger classes. BaseActivity imports one from lib.base.common.log and calls its d method. Other classes use common.app.util.log.Logger, or a helper class with an unclear name, d.a.a.g.b_2, whose method is b. Because of this, debug output from the screens comes from different sources and is hard to follow or control. The wanted outcome is that BaseActivity, along with the activities and presenters that extend or sit beside it, logs through the single app.util.Logger with a clearly named debug method. Tags and messages stay as they are.

BaseActivity currently imports lib.base.common.log.Logger and calls Logger.d in five places. These are applyToolbarLayout, at its start and at its end; the getResources override, when it resets fontScale and densityDpi; and the two content observers, NavigationBarObserver and NavigationModeObserver, in their onChange. Subclasses such as WhiteListAppChooseActivity import the same class. FocusPresenter and LaunchInterceptReceiver use other loggers. The app is moving to app.util.Logger, whose debug call is named debug, so BaseActivity has to switch along with the rest of the app.

The fix in this file is small. I swap the import and rename each d call to debug, keeping the tag "BaseActivity" and the message strings exactly as they are so existing log filters keep working. I considered keeping a thin shim for the old class, but that would keep two logging paths alive, and the goal is to have a single one. The order of calls stays the same. In NavigationModeObserver, gestureNavMode is still read from Settings.Secure before onNavigationModeChanged is called. The null check on rootView and toolbar in applyToolbarLayout also stays. One thing I still need to check is that app.util.Logger.debug takes the same (String, String) arguments and does not throw when logging is off.

Other files have to move at the same time. WhiteListAppChooseActivity, FocusPresenter, LaunchInterceptReceiver, and the new share-screen activity all use app.util.Logger.debug. While I'm in those files, the unclearly named builder and action-bar calls get their readable names, COUIAlertDialog.Builder and setDisplayHomeAsUpEnabled, and getWhiteListApps becomes getUserAddAppWhiteList. A build check should confirm that no references to the old logger remain. A simple test should start a BaseActivity subclass, flip the navigation mode, and check that onNavigationModeChanged sees the new gestureNavMode value and that applyToolbarLayout adjusts the toolbar as before.